Several fields and methods on DeviceInfo have names that no longer say what they hold. vendorIndex is not an index: it holds a drawable resource id for the manufacturer's logo. isPolling and isAlarmActive test the alarm selection and transfer function codes, not polling or alarm state. We want names that match what each member stores or tests, so readers such as the page 1 fragment stop misreading them.

Today DeviceInfo sets vendorIndex by lowercasing the manufacturer name and testing it against a chain of prefixes. Each match picks a DrawableIds logo, and any other name gets logo_default. The page 1 fragment's updateDeviceInfo copies that value into vendorIcon and passes anything above -1 straight to setImageResource. Otherwise the icon keeps the menu resource that onCreateView set. The name "index" suggests a position in some table, which is misleading when the value must be a real resource id. isPolling and isAlarmActive have the same problem: their bodies check alarmSelectionCode and transferFunctionCode for 0 or 1.

I am renaming these in place rather than adding wrappers, so that no stale alias is left behind. vendorIndex becomes vendorLogoId, and the two methods become isAlarmHighOrLow and isLinearOrSquareRoot. I am also renaming suffix, variableIndex, isSensorFrame and sensorTypeIndex to the display* names that fit their use. In this fragment only the field read and the two comments that mention it need to change. The -1 sentinel and the "> -1" guard stay exactly as they are. Every other reference to the old names across the project still needs a look so it compiles. Tests should check that manufacturer prefixes map to the right logo ids, that unknown names get logo_default, and that both predicates stay false while their codes are still -1.